The application module names its main-thread scheduler, its IO scheduler and the HTTP client through unclear identifiers (MJW.MRR_2, PJQ.MRR_2, GIH.ODB_2). They do not read as the RxJava, RxAndroid and Retrofit types the app depends on. The API providers and their matching factories need to agree on one client type. The module should refer to these library types directly, so it is readable, resolves against real dependencies and lines up with the DI code around it. Behaviour stays as it is: each scheduler provider hands back the library scheduler, and each API provider returns the client's created interface unchanged.

Right now provideMainThreadScheduler returns the method reference MJW.MRR_2::mainThread, and provideIoScheduler returns PJQ.MRR_2::io. Both are single-method interfaces, PostExecutionThread and UseCaseExecutor, and the comment notes that each call goes back to mainThread. The ten API providers, from provideSupportApi through provideAppApi, take a GIH.ODB_2 and call create with the interface class. I can't tell from these names which library they mean. Going by the calls made on them, they are almost certainly Android's main-thread scheduler, RxJava's io scheduler and Retrofit.

The fix is to point at AndroidSchedulers, Schedulers and Retrofit by name and add their imports. I'm keeping the method-reference form rather than storing a Scheduler in a field or wrapping it in a lambda that caches it. The method reference keeps today's contract: every call to the interface method asks the library again, and nothing is memoised in the module. I still need to check that the single method on PostExecutionThread and UseCaseExecutor takes no arguments and returns the RxJava 2 Scheduler from the io.reactivex package. AndroidSchedulers::mainThread and Schedulers::io only fit if that is true. If either interface expects a different Scheduler type, the reference won't compile.

The provider parameter type has to match what the generated factories inject. SupportApiFactory holds a Provider of the client type and calls provideSupportApi through proxyProvideSupportApi, so it has to move to Provider<Retrofit> together with this module. The other API factories probably need the same change, and I should look at each one. Next to this, the Koin module and provider classes such as TraverseDistanceModule, TraverseDistanceProvider and ScopedInstanceProvider, and DialogResultErrorLogger, go through the same kind of clean-up to real Koin, Kotlin, RxJava and Timber types. They don't affect this module's signatures.

A test should check that each API provider calls create on the Retrofit it is given, with the exact interface class, and returns that object untouched. It should also check that the objects returned by provideMainThreadScheduler and provideIoScheduler hand back the library's main-thread and io schedulers on each call. A full build that compiles the module and its factories against each other is the other thing to confirm.